Several Robolectric test classes each carry their own copy of the same backend plumbing. There is a raw HTTP call to the local stub server and a reader that fetches a stub collection as a list of JSON objects. The copies have drifted apart. One sends a bearer token and another cannot. One closes its reader and another leaves the stream unclosed. Each class also names the reader differently (`stub`, `store`, `stored`). I want one shared way for tests to call the stub server and inspect what it stored, so fixes land once and the tests read the same everywhere.

Today this test class ends with three private extension functions on `AppRun`. `http` opens an `HttpURLConnection` to `127.0.0.1` on `server.port`. It sets the method and an optional `Authorization: Bearer` header, writes a JSON body when one is given, and reads the input stream below status 400 or the error stream otherwise, closing the reader. `json` parses that text with `JsonParser`. `stub(col)` fetches `/_stub/$col` and maps the array to `JsonObject`s. Nearly every test then asserts against `run.stub("users")`, `run.stub("blocks")`, `run.stub("firebase_tokens")` and so on.

The same plumbing is repeated in the other test classes. `FantasyTest` has a member `http(run, …)` with a token parameter that calls `.reader().readText()` without closing the reader, plus a `store` helper. `CommentsTest` has an `http` with no token parameter and a `stored` helper that casts to `JsonArray`. `SettingsTest` probably has its own copy too, judging by the imports it is dropping. The variations are accidental, and the test that uses `stub` and the one that uses `store` are querying the same stub endpoint. The fix is to move one `http` and one collection reader onto `AppRun` itself, and have every test call `run.http(...)` and `run.stored(col)`. I'm using the name `stored` because it reads best in assertions like `run.stored("blocks").isEmpty()`.

I could have kept the file-private extensions and only renamed them, but that leaves four copies to drift again. A test base class is also possible, but `AppRun` is already the object every test holds, and it owns `server`, so hanging the calls on it puts them next to the port they depend on. The same reasoning covers the view-walking helpers. `FantasyTest` drops its private `views`, and `SettingsTest` imports `find`, from `AppRun.Companion`.

The shared `http` has to be the most capable variant. It needs an optional `token`, because this file's `json` helper still calls `http(method, path, body, token)`, and with the local extension gone that call must resolve to the `AppRun` member with the same parameter order and defaults. It should also close its reader the way this file's version did, not leave the stream open the way `FantasyTest`'s did. It must keep returning the error body on a 4xx or 5xx status rather than throwing, since tests parse error responses. I'll keep `json` here as a thin private wrapper for now, because other tests in this file use it.

In this file, besides swapping every `run.stub(...)` for `run.stored(...)`, the `HttpURLConnection` and `URL` imports have to go. `JsonObject` stays, since `str` and the lambdas still use it. In the other classes, the unused Gson, `ViewGroup` and `TextView` imports go along with their local helpers, and `CommentsTest`'s seeding loop switches to `run.http("POST", "/_stub/comments", …)`.

No behaviour under test changes. The signal that this is right is that the existing assertions pass unchanged against the shared helpers. That covers the user counts after rejected sign-ups, the firebase token removed on logout, the follow and block rows, the comment votes and reports, and the toggling of notification `read_at`. If anything, I'd check that an authenticated `json` call in this class still sends its token through the shared `http`.